The fingerprint presence tests can crash while looking up today's attendance records for staff 1 in the stub server's database. This happens when a stored record has no value for id_staff, date or type, or has a null there. Records like that should simply not match. The lookup should not throw, so the tests check presence behaviour and not the shape of unrelated rows.

Today the predicates passed to `standIn.server.db().where("attendance", ...)` call `a.get("id_staff").getAsString()` and do the same for date and, in `todaysPresence`, type. The predicate runs against every attendance row. If a row lacks one of those keys and the checks before it in the `&&` chain have passed, `get` returns null and the call fails with a null pointer. If the value is a JSON null, `getAsString` throws instead. This also happens inside `StandIn.await`, where the exception probably ends the wait instead of letting it poll again. So one incomplete row, possibly written by the stub server for some other flow, breaks both `todaysPresence` and the wait after the dialog item click.

I'd rather not put null and JsonNull checks inline in each lambda. That repeats the same guard in several places and is easy to get wrong. Instead I want one null-tolerant text accessor on the stub `Db` that returns null for missing or null fields. `"1".equals(null)` is then just false. It should still turn a numeric id into "1", as `getAsString` does today. The helper has to be added to the stub `Db`, and other tests that read fields the same way probably need a look too. A good test puts a row with a missing type or a null date into attendance and checks that the lookup skips it without throwing.